The card refresh task writes the VC_LIST preference through an unclearly named in-house helper. Other places that store the same list use a standard JSON utility. The refresh path should serialize VC_LIST the same way so the stored format stays consistent and the code is readable.

After removing members from vcList, CardRefreshTask persists the remaining list under "VC_LIST" with com.vallalor.library.utilcodex.util.a_2.d(vcList). It also stores the size under "CARD_VC_COUNT". The name a_2.d says nothing about what it does. The neighbouring code is moving off this utilcodex library toward com.blankj.utilcode.util: the credential-manage screen reads lists with GsonUtils.fromJson, and CardMainObserver and DigitalLicenseFragment write VC_LIST with GsonUtils.toJson. Leaving this one writer on the old helper would keep a dependency on the old package and risk a second JSON shape for the same key.

My plan is to call GsonUtils.toJson(vcList) and add the import. The count write and the rest of the method stay as they are. I can't confirm from here that a_2.d produced the same JSON as GsonUtils.toJson, so that still needs a look. A test should refresh with some members removed, then check that VC_LIST parses back through GsonUtils.fromJson to the remaining items and that CARD_VC_COUNT matches their number.